Parsing a currency amount always rounds to two decimal places before converting to minor units. For currencies with a different number of fraction digits (zero or three), the stored minor-unit value comes out wrong. Parsing should respect each currency's own digit count.

Right now the editor parses the text with a currency NumberFormat, wraps the double in a BigDecimal, and rounds it with setScale(2, ROUND_HALF_UP). Only then does it shift by fracDigs with movePointRight. When fracDigs is 2 this works, and "£14.50 GBP" gives 14.50 and then 1450. When a currency has three fraction digits, the third digit is rounded away before the shift, so the value loses precision. With zero digits, a fractional input is never rounded to a whole number. It stays as a fraction after the shift, and intValue then truncates it.

The fix is to round to fracDigs instead of a hard-coded 2. Rounding then matches the shift exactly, and the double's binary error is still absorbed. I also need to generalise the comments that mention scale 2. Tests should cover a two-digit currency (1450 from 14.50), a zero-digit currency with a fractional input rounding half up, and a three-digit currency keeping its third digit. It is probably also worth checking how fracDigs is derived when getDefaultFractionDigits reports -1.